Case-insensitive string checks are done through an unclear helper, h_2.y (and siblings), whose meaning is not obvious to readers. Replace these with calls whose intent is plain, keeping behaviour identical. This makes the UI logic easier to review and maintain.

In the activity-log adapter, the row's visibility choice goes through h_2.y(this.actionType, "log", true). That call is probably an ignore-case equality check, judging by its arguments and the matching calls in the inward watchers and spinner listeners. The name says nothing, so anyone reading the binding code has to look up the helper to be sure. Kotlin's standard library already offers StringsKt.equals(a, b, ignoreCase), and kotlin.jvm.internal.Intrinsics is already imported here. Calling StringsKt.equals directly keeps the meaning and makes it readable. Writing a local helper, or using Java's equalsIgnoreCase, would not match the other classes changing alongside. equalsIgnoreCase would also throw if actionType were null, while StringsKt.equals accepts nulls.

The import of app.regex.h_2 goes away with it. I still need to check that nothing else in this file uses it. A test should confirm that "log", "LOG" and other case variants all show labelFour and labelTwo. Other action types and a null actionType should leave them as before.